When a caller cancels interest in an asynchronous request by calling removeListener on ApiClient, the callback passed to execute still fires once the response arrives. Removing the listener should reliably stop any later delivery, so screens that have gone away don't receive stale results.

Today ApiClient.removeListener only nulls its own requestCallback field. Each doGet, doPost, doPut, doPatch and doDelete also hands that same callback to a freshly built per-method client (GETClient and the others), which keeps it and calls it when the response comes back. So clearing the ApiClient field does nothing to delivery. The fix is to keep a reference to the per-method client from the latest asynchronous call and have removeListener clear the callback there too, through a removeListener on BasicClient. Tracking only the latest client matches what requestCallback already means: it is overwritten by every asynchronous call. I also need a null check, because removeListener can run before any call has been made.

The test should make a GET call with a Recorder, remove the listener right away, and wait until the mock server has taken the request. It should then idle the main looper for a while and assert that the recorder never received a result.